When an OAUTH login gets its result back from the protocol engine, the login timeout that was scheduled for that attempt can still fire afterwards. That can report a spurious timeout for a login that already finished. Once the result arrives, the pending timeout should no longer fire.

In the login method, the code first calls cancelLoginTimeout to drop any earlier timeout, then calls postLoginTimeout(l), which probably stores the scheduled runnable in the timeoutTask field and posts it on handler. In the OAUTH branch, protoEngine.login then takes a callback that reads result_code from the bundle. Nothing in that callback removes the timeout, so the timeout can still fire after a result has come in.

I'll capture timeoutTask in a final local straight after posting, and make handler.removeCallbacks on that local the first thing the callback does. I use a captured local and not cancelLoginTimeout or the field itself because a later login attempt may reassign timeoutTask. If it has, a late callback from the older attempt would cancel the newer attempt's timeout. With the local, each callback removes only its own runnable.

A test should check two things. First, once the OAUTH result arrives, its timeout no longer runs. Second, a stale callback from an earlier attempt leaves the newer attempt's timeout in place. Other auth branches probably need the same check.